When a phone call ends, the music player resumes correctly if it was playing. But if the user had paused it before the call, the drawer and the media notification show it as playing while it stays silent. The same happens after a brief audio-focus loss and regain. A song that fails to load can also look like it is playing. The controls should always match what the player is actually doing. The player tests should also pin down the following: shutdown leaves no bound service or notification, audio focus is released when the player is destroyed, and deleting every queue row empties the queue.

In MusicPlayService, the CALL_STATE_IDLE branch with tState == 5 covers a player that was already paused before the call. It keeps mp paused and sets tState to 2, which matches a user pause. It then calls updateNotification("", "", 1) and activity.SliderPlayer("-2", ...), and those are the values that mean "playing". So the drawer shows the pause button and the notification shows the pause icon while nothing plays. The audio-focus gain branch has the same fault. It resumes or pauses depending on aState, then always sends "-2" and 1. The fix is to send "-1" and 0 in the call branch. In the focus branch, I would read mp.isPlaying() after acting and pick the values from that, so the controls report what the player is doing now and not a guess based on state flags.

The catch blocks log e.getMessage(). An exception with no message gives a null there, and Log.e with a null message probably throws itself, which would hide the real failure inside the listener. Logging e.toString() avoids that and also keeps the exception type.

In PlayerTest, I want to widen drawerShowsPlayingAgainWhenACallEnds into a test that checks we resume only what was playing. After the existing resume check, the user presses btnPlay to pause. Then the phone rings and goes idle, and the player must stay paused with btn_play and music_play_white shown. Next I take the focus listener from the shadow AudioManager's last focus request, send it AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and expect the same paused state. A small audio() helper that reads the service's AUDIO_SERVICE keeps this readable.

For a song that can't be loaded, ShadowMediaPlayer.addException can make the data source for SNG08 throw an IOException. I play queue row 1, press btnNext, and the test expects a stopped player and play icons. I still need to check how the service handles a prepare failure on that path. That code may also need to report the paused state, not playing.

The process-restart test already pauses, stops and destroys the screen. Right there I want to assert several things: the application shows exactly one unbound service connection, the service has stopped itself, and notification 11 is gone. In the progress-chain test, I capture the focus listener before AppHost.player.destroy() and assert that it is the last listener abandoned, so focus is released when the player is torn down. A separate test deletes queue row 0 three times through SLPDDelete and expects an empty queue. That covers the edge where the last row goes and the adapter must not index past the end.

The other test classes move from RobolectricTestRunner to LegacyHttpRunner, and I want PlayerTest on the same runner so it behaves the same way under the shared setup. The RobolectricTestRunner import goes away, and RuntimeEnvironment, ShadowMediaPlayer and IOException come in. The tests should pin down three things: after each path, the icons follow the player's real state; focus is abandoned with the same listener that requested it; and shutdown leaves no service or notification behind.